The comment above the dark cobblestone registration says the dropped block passed in is null, but not what that means in game. Readers may assume these blocks drop nothing when broken. The comment should state what they actually drop.

In ModBlocks, darkcobblestone, darkstonebrick, the ore and the planks are built as BlockOre and passed a ModBlocks field that is still null while their own constructor runs. The existing comment records that fact and stops there, so the next reader is left to guess the effect. The effect probably comes from BlockBase: given a null droppedBlock, it seems to make the block drop itself. BlockDarkGrass builds on BlockBase the same way. I should confirm that null handling in BlockBase, and whether BlockOre extends it, before putting it in writing.

I am only extending the comment. Rewiring the constructors to pass a non-null block would change behaviour that other code may rely on. No logic changes. A useful test would break each of these four blocks and check that the block itself drops.